The application class that holds the global context is being renamed from MainApp to MyApplication. HomeActivity still refers to MainApp, so it will not compile once the rename lands. It needs to use the renamed class, with its old-version warning behaving exactly as before.

HomeActivity imports com.lorrinex.weilicai.MainApp and uses MainApp.context only in the version check. That check looks at the last character of the version string. If the character is "3", "6" or "9", it shows a long toast telling the user the version is too old, then finishes the activity. The application class is being renamed to MyApplication, and SharedDao is moving to MyApplication.context at the same time. That makes the old reference here a compile error.

I will only swap the import and the one MainApp.context reference for MyApplication. I am not replacing the static context with the activity's own context. The toast comes right before finish(), and the application context outlives the activity, so keeping a static application context means nothing changes for the user. The manifest's application entry probably needs to point at the new class too, and any other MainApp references still need a search. A build plus a quick check that the toast still appears for a version ending in 3, 6 or 9 is enough.